The article-fetch handlers in LifePageView and the details screens are named parseContext, and their speech-text fields are mContext and mContextSize. These read like an Android Context, not article content. Rename them so the names say what they hold and readers are not misled.

In LifePageView, the MSG_GET_CONTENT branch of the handler stops the refresh spinner and then passes the BaseEntity to parseContext. That method parses the article content. It checks itemType 100 for a list and otherwise treats data as an error string shown as a toast. The name is a typo for "content". It is also confusing in an Android codebase, where "context" usually means Context. The details activities repeat the same mistake in parseContext and in the mContext/mContextSize fields that hold the tag-stripped article text and the count of TTS chunks already sent.

I am renaming instead of adding aliases because every caller is inside the same class. In LifePageView that means the method and its single call in the handler. The other activities also need their javadoc and inline comments updated so nothing refers to the old names. Behaviour must not change. No test can observe this beyond the build compiling. I should probably still search the project for any remaining parseContext or mContext references, including reflection or string usages.